The screens that use pull-to-refresh still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. They need to compile against the newer SmartRefresh library under com.scwang.smart.refresh.layout, so refresh and load-more keep working after the dependency upgrade.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library puts the same classes under com.scwang.smart.refresh.layout, so the old imports probably no longer resolve and this file fails to compile. The class names stay the same, so changing only the package in the three imports is enough. I keep the usage code here as it is, because the sibling files show the listener still called OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout.

I should not stop at one file. Other screens call the layout through unclear one-letter methods such as a(...), h() and b(), or implement the unclearly named type e_2 and take j_2 parameters. Those need the readable calls setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData, and this file's body still needs a look for any of them. The layout XML probably names the widget class too and should be checked. A build should confirm that everything compiles. A manual check should confirm that pulling refreshes, scrolling loads more, and the end-of-data state still shows.